The static map that holds the video links detected for each page is named videoLinksMap, which says little about what it actually holds. Tests and other screens need to seed and clear it by name. Give it a name that plainly says it maps a page to the links found on it, and keep every current use working.

In DownloadFromLinkActivity$1, both result paths cache links under this.activity.link in MainActivity.videoLinksMap. One path caches the distinct list. The other caches a CopyOnWriteArrayList copy of linksList, while the ad callback gets the original list. The cache write happens before the Utils.isNetworkAvailable check, so links are stored even when offline. Keys are page links and values are lists of NVideoModel.LinksList, so detectedLinksByPage describes the map better than videoLinksMap.

This is a pure rename. I keep the write order, the copy semantics and the offline caching exactly as they are. The field declaration in MainActivity has to change too. Every other reader or writer, probably VideoLinksActivity, still needs a look, because Java won't tolerate a stale reference. The tests will clear detectedLinksByPage before each run and put a single-link list under a URL. Then they check that VideoLinksActivity lists that link and can download it.